On the settle-in form, changing the district clears the displayed street, but the previously chosen street still stays selected behind the scenes, so stale street data can go out with the application. Also, tapping the region picker before the region lists exist can crash the screen.

When a new district comes back from the picker, in both places where that result is handled, the code compares lastDistrictId with districtId. If they differ, it empties tvSettleStreet and calls loadStreets(). Only the label is reset. The streetId and streetName fields keep the old street, which belongs to a different district. Anything that later reads those fields, such as validation or submission, would treat a street as still chosen. I'll set both to null next to the label reset in both branches. That way the text and the state always match. Resetting in one branch only would leave the other path broken.

The area picker button checks provinces.size(), cities.size() and districts.size(). If any of those lists hasn't been assigned yet, probably because loading hasn't returned, this throws. I'll put null checks ahead of the size checks so the button does nothing until all three are loaded. A test should change the district and assert that streetId is null, and should tap the picker with null lists and assert no crash.